The pay QR code screen's binding class is named `bo` and lives in the package `tw.pelrolio.android.b`. Its view fields are single letters (`c`, `d`, `e`, `f`, `g`, `i`), so code like `mBinding.f.setText(...)` does not say which view it changes. Every other layout's binding sits in the `databinding` package and has a readable name. This binding should match them: a clear class name in that package, fields named after the views they hold, and a mapper entry of the same form as its neighbours. The result should make the activity readable and easy to change safely.

Right now `PayQrCodeActivity` imports `tw.pelrolio.android.b.bo` and reaches every view through an opaque letter. The toolbar include is `e`, the save button is `c`, the QR image is `d`, and the community, customer and room text views are `f`, `g` and `i`. The binding class's own constructor ties these letters to the layout. Bindings 1 through 6 map to the toolbar, the three text views, the image view and the button, and `R.id.btn_save` is index 6. So the real names can be read from the layout ids. `ToolbarBinding` already lives in `tw.pelrolio.android.databinding`, and the class imports it from there. The mapper registers this layout with the fully qualified string `"tw.pelrolio.android.b.bo"`. The entries around it use short names like `"QrCodeBinding"`.

I will rename the class to `PayQrCodeBinding` and move it into `databinding`. That makes the `ToolbarBinding` import unneeded. I will name the fields after the views: `includeToolbar`, `btnSave`, `ivQrCode`, `tvCommName`, `tvCustomerName` and `tvRoomName`. I could add readable getters and keep the letter fields, but that would leave two names for each view. Renaming the fields directly keeps the class in the same shape as the other bindings. Inside the binding, every use of `e` also has to follow the rename: the `setContainedBinding` call, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Otherwise the class no longer compiles. The mapper string changes to `"PayQrCodeBinding"` to match the other entries.

In the activity, only the import, the field type and the field accesses change. The toolbar title text and the save button's click handler stay as they are. A test should inflate the activity, check that the toolbar title is set, and check that the three setters fill the right text views. That last check catches any mix-up among `f`, `g` and `i`. It should also confirm that the mapper resolves this layout to the renamed class. I still need to search the project for any other use of `bo`.